The legacy checkout, phone verification and payout method screens cannot get their dependencies from the activity-level graph in the release build. The graph offers no way to reach them, so these screens cannot be injected. The activity component should expose them next to the other screen accessors, so that each screen receives its base members and its own bindings as the other screens do.

Today the activity component implementation inside DaggerReleaseMainComponent offers accessors for the checkout failure, day-of-event, change-phone, contact details and similar screens. It has nothing for the legacy checkout builder, phone verification or payout method. The ActivityComponent interface is gaining those three accessors, so this implementation has to override them or it will not compile. The component classes are being written separately. The legacy checkout one is a builder that needs both releaseMainComponentImpl and activityComponentImpl, like the day-of-event factory. The phone verification and payout method implementations take only releaseMainComponentImpl, like ChangePhoneActivityComponentImpl.

I keep the overrides next to their counterparts. The checkout builder goes after the checkout failure accessor, and the two new screens go after changePhoneActivityComponent, mirroring the order in the interface. I use fully qualified types because those subcomponent interfaces are probably not imported in this file. One edge case: the payout screen's component holds its RxBinder lazily, so a recreated activity must be given the same component instance rather than a new one. A test should check that each accessor returns a working component and that the activities are injected without a missing binding.